Rule files loaded through a supplier that has autoReload turned on are read only once. After that first use, editing a file on disk does nothing until the application restarts. An edited file should take effect the next time it is used, so rules can be changed while the application is running.

Right now `get()` calls `create()` only while `ref` is null. That means the `autoReload` flag passed to the constructor never affects loading, and the first object built stays cached for good. My plan is to track the file's modification time. I'll keep a `lastModified` field and compare it with `f.lastModified()` on every `get()`. When `autoReload` is set and the two values differ, I rebuild and store the new timestamp. I'd rather not use a file watcher or a background thread: checking at the moment of use fits the "first used then created" design and needs no lifecycle management. One edge case is a deleted file. There `lastModified()` returns 0, which differs from the stored value, so `create()` runs again. How `create()` handles a missing file still needs a look. Suppliers without `autoReload` keep the old behaviour.

The test has to force a timestamp change. Some filesystems record modification times only to the second, so a rewrite could keep the same value. The test writes a ruleset, runs it and sees one result. It then rewrites the file, pushes the modification time forward, and checks that the next run uses the new rule.